The map callback that sets up the workout map is hard to read and maintain. It calls Google Maps through meaningless short names such as i, e and an interface GoogleMap.b_2 with a method j. It also reaches dark-mode detection through a menu dialog class. It should use the readable Maps API calls and a plain dark-mode check on the activity, with the map behaving exactly as before.

Right now MapReadyCallback decides the map style from MenuDialog.isDarkMode(act). A context that is not an Activity falls back to the light style. Inside map.run it registers a loaded callback through i(object : GoogleMap.b_2 { override fun j() ... }). When the map has loaded, a denied location calls viewModel.handleLocationDenied every time. Otherwise, if the camera has not yet been centred, it calls e(newLatLngZoom(lastLatLng, 16F)) with LocationTracker.lastLocation.

It is unclear what those short names mean. By their shape they match setOnMapLoadedCallback, OnMapLoadedCallback.onMapLoaded and moveCamera, so I'll use those names. Callers across the project are moving to readable helpers in the same way, for example the ActivityUtils and addFragmentToActivity calls and the LoadState rename. For dark mode I'll call act.isDarkMode() from com.calbevo.theme, and drop the MenuDialog import. That extension probably needs to exist or be checked in the theme package. I keep the null-activity guard so non-Activity contexts still get the light style.

The behaviour has to stay the same. A test should check that a denied location triggers handleLocationDenied on load. It should also check that otherwise the camera moves to the last location at zoom 16 only while hasCenteredOnLocation is false, and that dark mode follows the activity.